The game's views send navigation requests to the Splash handler as bare numbers (0, 1, 2, 3, 4, 5). Nobody can tell from a call which screen or dialog it opens, and a wrong number goes unnoticed. Every sender should name its destination clearly, with no change in behaviour.

In the win view, "continue" and "again" both call splash.hangdler.sendEmptyMessage(3), and "menu" sends 2. Elsewhere 3 means the go-game dialog and 2 the level view, and the pause, game-over, go-game and play views use the same raw codes plus 0, 1, 4 and 5. The meaning of each code lives only in Splash's handleMessage, so every sender depends on a number it cannot explain. I'll refer to named static constants on Splash (GogameDialog, GoLevelView, and the others) rather than keep the literals or add comments at each call site. Comments drift. The sender views already reach Splash, so the constants are a single source of truth for every view.

Each constant must equal the literal it replaces. Otherwise behaviour shifts quietly, so I'll check that Splash declares them with those values and that its handler switch uses them too. Comments in the pause and go-game views that cite "message 2/3" need rewording. A test can pin that each button still sends the same what value as before.